The payment screen crashes when the amount payable comes through as an empty string, because parsing an empty value as a number throws. It happens on both the pass and the ticket path. An empty amount should be treated as zero so the user can still get to payment.

In both branches that build the payment data, the code calls Float.parseFloat(amountPayable) and passes the result to setAmount_payable_by_user. The value probably comes from an intent extra or some other upstream source, and it can arrive empty. Float.parseFloat("") throws NumberFormatException, so the activity crashes before it sends anything. The fix is to check amountPayable.isEmpty() first and use 0f when it is empty. It has to go in both branches: the one that sets booking_id and pass_type, and the api_version 1 branch that sets ticket_count and fare_per_ticket.

I'm using an inline empty check rather than a try/catch or a shared helper. It is the smallest change and it still lets truly malformed values fail loudly. A null amountPayable would still throw, and so would whitespace-only or non-numeric strings; whether those can occur needs a look at the caller. A test should confirm that an empty amount gives 0f in both branches and that a valid string like "12.5" still parses correctly.